The MUI form title tag ignores any domID set by the page author. Every time the tag starts, it generates a fresh UUID-based id, so pages cannot give the title a stable DOM id to reference from scripts or styles. An explicitly supplied domID should be kept.

Right now doStartTag always assigns domID to "__dw_mui_mform_mformTitle_" plus StringUtil.getUUID(). That overwrites whatever setDomID stored, and the comment there even says so. The name fallback then copies domID into name when name is null or empty. This means an author-supplied id never reaches the output, and any name derived from it is random too. I'll keep the generation but guard it so it only runs when domID is null or the empty string, mirroring the existing check on name. I'll reword the comment to match. Checking for empty as well as null matters because an attribute written as an empty string should still get a generated id.

One thing needs a look. JSP containers may pool and reuse tag instances, so a domID generated on one use could persist into the next use of the same instance. Whether release or some reset clears domID is worth checking elsewhere in the class. A test should pin down three cases. A supplied domID appears unchanged and becomes the name when no name is given. A missing domID gets the prefixed UUID form. An empty domID also gets a generated one.